Several Robolectric test classes each carry their own private copy of the "tap the thing showing this text" and "find the view showing this text" helpers. The payment settings tests and the account settings tests have drifted apart: one waits for the target to be enabled and looks inside a showing dialog, the other does neither. Tests written against one copy behave differently from tests written against the other. The payment settings tests should use one shared way of tapping and finding on-screen text, so every test drives the app the same way and fixes land in one place.

Today PaymentSettingsTest has its own private `tap`, `shown`, `clickable` and `find`. `shown` looks at the latest dialog from `ShadowDialog.getLatestDialog()` when that dialog is still showing, and otherwise at the current activity's decor view. `find` walks the view tree depth-first, skipping anything that is not `isShown()`, and matches a `TextView` whose text equals the string. `clickable` climbs from the match to the first clickable ancestor and returns it only if it is enabled. `tap` spins `run.until` until that yields something, then performs the click. SettingAccountTest has a different `tap`. It looks only at the activity window, asserts the row exists, climbs to a clickable ancestor without checking whether it is enabled, clicks, and idles.

The real problem is the duplication. Each test class decides for itself what tapping means. The payment tests press dialog buttons all the time ("Continue", "OK", "Cancel the contract"), and several steps depend on waiting until a button becomes enabled after a network round trip. A copy that ignores dialogs or clicks a disabled view would fail, or pass for the wrong reason, depending on which class it came from. Putting the behaviour on `AppRun`, which already owns `until`, `idle`, `current` and `screenText`, gives one definition that every test inherits.

I am moving `tap` and `shown` onto `AppRun` rather than into a separate static utility class. Both need the runner's notion of the current activity and its waiting loop, and call sites like `run.tap("Payment")` read naturally next to `run.waitFor` and `run.until`. The shared version should keep the stricter semantics from this file. It should prefer a showing dialog over the activity, wait until the clickable ancestor is enabled, and skip hidden views. Those rules are a superset of what the account tests need. `tick` stays local here because it is specific to the payment check-box rows, but it switches to `run.shown`. The `Dialog`, `ViewGroup`, `TextView` and `ShadowDialog` imports then become unused in this file and go.

A few edge cases matter. A dialog that has been dismissed can still be the latest one, so the `isShowing()` check has to stay, or taps after "OK" would search a dead window. If the first clickable ancestor is disabled, the lookup must report nothing rather than keep climbing, so the wait continues instead of clicking an outer container. A text present in both a dialog and the activity behind it should resolve to the dialog. When nothing ever matches, the wait should end on the runner's timeout instead of hanging.

Other files move with this. SettingAccountTest drops its private `tap` and `find` and calls the shared one, and it should be checked to confirm it still passes now that tapping also waits for enabled views. `AppRun.back()` is going away, and the resume-below-finished-activity logic moves into `idle`. Tests that called `run.back()` need a small local helper that calls `onBackPressed()` and idles. The payment tests already call `run.current().onBackPressed()` directly in the unpaid-owner flow, so that call stays as it is.

The existing payment tests are the pin. The contract-cancellation flow exercises dialog taps, enabled-waiting and `shown` returning null once a device row disappears ("Taro" gone, "Hanako" kept). The payment-history flow covers `tick` through `run.shown` and the send button's enabled state. The app-info flow covers plain activity taps that start other activities. If these all stay green with the local helpers gone, the shared helpers match what this file relied on.